The per-km and per-hour earnings shown for a trip are wrong whenever the estimate isn't in plain "km" and "min". A distance like "800 m" is counted as 800 km, and a duration like "1 h 10 min" is read as 110 minutes, so drivers see misleading rates. Separately, a trip whose liquid flag is missing is priced with the driver value, as if it were liquid. It should fall back to the regular price, and both price methods should agree. Drivers need these figures to be right to judge whether a call is worth taking.

Today the km-rate method strips everything except digits and dots from the distance text, parses the result, and adds it to the trip's own distance. The unit never enters into it, so "800 m" becomes 800 km. The smallest fix keeps that parsing and divides by 1000 when the text ends in a digit followed by a bare "m", allowing spaces around it. "5 km" has a "k" between the digit and the "m", so it doesn't match and stays as km.

Duration has a worse version of the same problem. Stripping non-digits from "1 h 10 min" glues the parts into "110". Checking for a unit suffix isn't enough here because the text can hold several number–unit pairs. So I'll scan for every number, count it as minutes, multiply it by 60 when an "h" follows, and sum the results. If no number is found at all, the method returns an empty string, as the failed parse did before. "10 min" still gives 10. A test should set "800 m" and "1 h 10 min" on a trip that already gives "2.00" and "44.00", and check the new rates: 3.24 and 14.67.

For pricing, both the price-string method and the numeric price method check whether isLiquid is not equal to "0". That means null, or any other value, picks driverValue. I'll flip both to pick driverValue only when isLiquid equals "1", and use price otherwise. With isLiquid null, the test trip should then show "R$ 22.00", and getPrice(null) should equal the numeric trip price. Other callers that rely on the old null behaviour probably still need a look.